The premium offer code imports `PeriodResourceProvider` and `FlowStateHelper` from many different scattered packages (`offer`, `offers`, `au`, `resource`, `state`, `util`, `flow`, and others). These references should all resolve to one canonical home each, so that every class uses the same implementation and does not rely on stale duplicates.

This view model imports `PeriodResourceProvider` from `offer` and `FlowStateHelper` from `flow`. Sibling classes pull the same-named types from `au`, `resource`, `premium`, `state`, `util`, `livedata` and others. The canonical types are `app.premium.offer.OfferLabelProvider` and `livedata.LiveDataUtils`. I want every file to point at those two. I keep the old simple names as import aliases. That leaves the constructor parameters and body untouched, and each view model stays an import-only swap instead of a rename spread through the code.

The Toothpick factory matters most. It looks dependencies up by class literal, so it has to ask for `app.premium.offer.OfferLabelProvider::class.java` rather than `offer.PeriodResourceProvider`. Otherwise injection resolves the wrong binding at runtime even though the code compiles. The factory comment warns that parameters are positional, so I must not reorder anything. I still need to check that the DI module binds `OfferLabelProvider`, and that `LiveDataUtils` exposes the members callers use. A test should build `MiroTraOfferViewModel` through its factory and confirm injection succeeds.